Converting AP orders into a payment (the "应付完结转预付" flow) currently takes only the AP order master ids and detail ids. It cannot describe the payment being created, so the caller cannot supply the pay order header and lines. The save request should carry the full pay order, with each line pointing back to its AP order, plus the source AP master and pay detail ids.

Right now ApOrderToPaySaveParam is a standalone Serializable @Data class. Its Javadoc says it holds only the AP order master id and detail ids. To create the payment directly from AP orders, the request also needs everything a normal pay order save takes: the header, and detail lines whose sourceId is the AP order id. PayOrderSaveParam already describes that shape. So the simplest move is to make this param extend it and keep the id lists as extra fields. Copying the fields would drift as PayOrderSaveParam evolves.

Because the class uses Lombok @Data on a subclass, I add @EqualsAndHashCode(callSuper = true) so the inherited fields take part in equality. It mirrors what FinJournalSummaryDTO now does with BaseModelDTO. I also update the Javadoc. The service that handles the AP-to-pay conversion probably needs a look so it reads the header and lines from the param. A test should check that two params differing only in an inherited field are not equal, and that the header, lines and id lists all survive JSON binding.